Presenters across the app, including the auction trading one, compare a response's status code against the bare numbers 1001 and 1002 to decide when to send the user back to the login screen. The same pair of literals is copied into every presenter, with no name explaining what it means, so a change to the server's invalid-session codes would mean hunting through every file. I want these checks to refer to one shared, named definition, so the "session invalid, go to login" rule is defined in one place and every screen behaves exactly as it does today.

In AuctionTradingPresent there are four response handlers, for placing a competing order, fetching the compete ranking, fetching the countdown time and fetching the in-ranking list. Each one checks whether the status code is 0 and calls the matching success method. Otherwise, if the code is 1001 or 1002, it calls view.goLogin(). Anything else goes to the fail method with t.message.toString(). Here the check is written as (t.statusCode ?: -1) == 1001, so a null status code falls through to the failure branch. Other presenters write the same test as t.statusCode == 1001 || t.statusCode == 1002, either inside a when or as an else-if. One comment reads the codes as user not registered and user not authenticated.

The cause is plain duplication of magic numbers. I plan to point every one of these comparisons at two named values in com.obverex.dlexchange.constants.Constants, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import Constants into each presenter. I could also pull the whole check into a helper on BasePresenter, or into a shared response-handling base class. But each call site has its own shape: the elvis-guarded form here, the when branches, and the view!! calls. Swapping only the literals keeps the change mechanical and leaves the control flow exactly as it is. A helper can come later, once every presenter reads from the same source.

The constants have to be Int so they still compare against the nullable statusCode the same way. Ideally they are const val, so nothing changes at runtime. In this file the -1 fallback for a null code still never matches either constant, so null keeps going to the failure path. The values must stay 1001 and 1002. The comments that mention those numbers in CheckContract2Present, ShippingRecordPresent and NewsChildPresent stay accurate. Other presenters probably repeat the pattern as well, so I'll search the project for any remaining 1001 or 1002 comparisons.

A test should drive each handler with status codes 0, 1001, 1002, a null code and some other value. It should check that 0 calls the success method, that both token codes call goLogin and nothing else, and that a null or other code calls the fail method with the message text.